When booking a DTH connection, the confirmation dialog shown before payment displays the selected plan's internal id rather than its name. The user cannot tell what they are about to pay for. The dialog should show the human-readable name of the chosen plan.

The recharge button handler builds a confirmation message and calls createConfirmDialog with the amount, the URL and tempplanid. That is an id, so the dialog shows an opaque identifier where the plan name belongs. The plan name is available at the moment the user taps a plan in the list. There, the click handler reads moe.getPlanName() into a local variable that feeds txtselectedplan and is then discarded. Alongside it, selectedplanid and selectedamount are stored as fields.

I'll keep the name the same way, in a new selectedplanname field set in that click handler, and pass it to createConfirmDialog instead of tempplanid. I could parse the name back out of txtselectedplan, but that is fragile. Looking the name up again in planidlist by id is roundabout when the value is already in hand at selection time.

tempplanid probably still has a role in building fnlurl, so I leave that alone.

A test should select a plan, tap the recharge button and assert that the dialog text contains that plan's description text from the list row.